The event-creation screen's binding exposes its views under positional names: firstIcon, secondIcon, firstLabel through fourthLabel. Which label opens the start date, end time and so on is anyone's guess without tracing constructor slots, and EventCreateActivity's click handler is hard to read. I want the binding fields named for what they are, the back and create icons and the start/end date and time texts, consistently across the sibling screen bindings.

Today EventDetailBaseBinding stores two icons and four labels under ordinal names, and the constructor takes them in an order that doesn't match their meaning. EventCreateActivity's onClick shows the real roles. firstIcon finishes the screen and secondIcon creates the event. thirdLabel and fourthLabel open the start date and time pickers, and firstLabel and secondLabel open the end ones. I'll rename to backIcon, createIcon, endDateText, endTimeText, startDateText and startTimeText. I'll keep the constructor's parameter order exactly as it is, so EventDetailBinding's bindings[] slot mapping doesn't change. Only its comment needs rewording to say slots 5 and 6 are the end date/time and 3 and 4 the start. Reordering parameters to look nicer would risk silently swapping views, because they share types. I'll also drop the stale comment about observable fields and components, since super takes only rootView.

The same firstIcon/secondIcon pair appears in EmailComposeBaseBinding, WebViewBaseBinding and ContactDetailBaseBinding. I'll rename those to backIcon/createIcon for consistency and update their users: EmailCreateActivity, LocationCreateActivity, and probably other activities that still need a look. EventDetailBinding's setTag and setOnClickListener calls need the new names too. It's a mechanical rename, so the compiler catches most misses. The real risk is a mismatched mapping, so a test should check that tapping each start/end date and time text opens the matching picker, and that back and create still do their jobs.